MessageManager's card-state API is spread across several differently named methods: updateState, updateMessageState and setCardState. They all set a message's state to a given CardState with a boolean flag. This inconsistency makes callers harder to read and maintain. Callers across the app, including the storage migration dialog, should all use one consistently named state-setting call, and their behaviour should not change.

In StorageMigrationDialogActivity, the migration status switch marks STORAGE_MIGRATION_DIALOG as DISMISSED_FOREVER when the status is MIGRATION_STATUS_DISABLED or MIGRATION_STATUS_DONE, and as NOT_SHOWN otherwise. dismissDialog resets it to NOT_SHOWN after calling super. All three calls go through MessageManager.updateState. Other callers use updateMessageState or setCardState for what looks like the same operation: RenewExpiredActivity for the churn message, TSDProducer for the tier selection card. RichLinkMessages uses updateState on both the singleton and an injected instance. I'm settling on setState as the single name and switching every call site to it, not keeping aliases, so no old spelling lingers.

The arguments stay identical: the same key, the same CardState and false as the last parameter. The dismiss-forever versus not-shown logic is untouched. I still need to check that setState has the same semantics as each old method, especially for the boolean, and that it is defined on MessageManager itself. Every other caller in the project also needs to move over. A test should pin that dismissing the dialog leaves the card NOT_SHOWN and that a done or disabled migration leaves it DISMISSED_FOREVER.